The MoreTest cases that call the service line repeat the same steps. Each one finds the confirmation dialog with the text "将要拨打电话给您的运维队员", casts it to an AlertDialog and clicks its positive button by hand. Tests in other new suites (settings, register) need to confirm dialogs the same way. I want one shared way to confirm a dialog, so the tests stay short and behave the same everywhere.

Right now the two call-service tests in MoreTest get the dialog from dialogShowing, cast it to android.support.v7.app.AlertDialog, and click getButton(DialogInterface.BUTTON_POSITIVE) right there. That only clicks. It does not wait for the dialog to go away, so whatever the test checks next (the started call intent, or the "获取权限失败" dialog) may run while the confirm dialog is still showing. SettingsTest needs the same action for "修改密码成功，请重新登录", and copying the cast again is brittle. I'll put a protected static confirm(String message) in AppTest next to dialogShowing. It presses the positive button and then uses idleUntil to wait until the dialog is no longer showing. Keeping it in the base class means every suite picks it up.

With that in place, MoreTest no longer needs its imports of DialogInterface and AlertDialog, and those move into AppTest. The existing checks should keep holding: in the granted case, nextStarted returns ACTION_CALL with tel:13700000009; in the denied case, the permission-failure dialog shows and a permission request is started. A message whose dialog is not an AlertDialog would fail on the cast, which is an acceptable way for a test to fail.